The procedure code is cluttered with redundant casts. One example is wrapping the value from the registry getter for the mob effect in a cast to MobEffect; another is writing the amplifier literal as (int) 0. This adds noise and forces otherwise unused imports. I want the code cleaned up so it is easier to read and maintain, with no change in behaviour.

StalkerEntityDiesProcedure returns early when sourceentity is null. If the source is a LivingEntity, it gets a SCARED effect for 60 ticks at amplifier 0. It casts AlterwardensModMobEffects.SCARED.get() to MobEffect and writes the amplifier as (int) 0. The int cast on an int literal does nothing. The MobEffect cast is only needed if the registry object's get() returns something less specific. It probably already returns a MobEffect subtype, so the cast is probably redundant, though I still need to check the registry's declared type so that this compiles without it. Once the cast goes, the MobEffect import is unused and should go too.

The same cleanup belongs in the sibling procedures. In VoidSword, the CURSED checks and applications carry the same casts. In TheHollowed, the sound lookups cast to SoundEvent, which should also become unnecessary. Those files also lose imports that fall out of use. Behaviour must not change: duration, amplifier and the null and instanceof guards all stay the same. A test should confirm that killing the stalker still gives its killer SCARED for 60 ticks at amplifier 0.